The loading dialog that the update helper opens when it is constructed is fire-and-forget. Nothing keeps hold of it, so it cannot later be dismissed and may stay on screen or pile up. It should stay reachable so it can be closed properly.

In the constructor, UpdateAppUtil inflates a view with a progress bar and retry and cancel buttons. It then builds an AlertDialog with the loading title, that view and setCancelable(false), and throws the result away. Because the dialog cannot be cancelled and no reference survives, nothing can ever dismiss it. I'll add an AlertDialog field, progressDialog, and assign the built dialog to it. The rest of the builder chain stays as it is, and it has to return an AlertDialog for the assignment to compile.

Before assigning, I'll dismiss any dialog that is already held and showing. Inside the constructor the field is still null at that point, so the check is only a defensive guard for now. It would matter if the setup ever moves into a method that can run more than once. Storing the reference alone fixes nothing. The download-finished, error, cancel and retry paths still need a look, to make sure they call dismiss on it. A test should check that after those paths run, the dialog is no longer showing.